The JSON deserializers create their field maps and field-name sets through opaque single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what collection each one builds. These calls should use the clearly named factories so the generated deserializers read plainly.

Here the static initializer builds fieldsByJsonName from a map returned by Maps.c(), and getJsonFields starts from Sets.a(). Other deserializers do the same with Maps.a(), so two different letters are used for what looks like the same job. The code only puts entries into the map and calls addAll on the set. Nothing relies on ordering or any special behaviour, so plain hash-based collections fit. Maps.newHashMap() and Sets.newHashSet() say that directly. I'm assuming Maps.c() and Maps.a() both build an ordinary mutable hash map; that still needs a check, because if one of them returned a sorted or linked map, iteration order of getJsonFields could shift.

Nothing else in the file changes. The getDeclaredField("count") lookup, the Throwables-style failure on a missing field, and the null check on the base FbJsonDeserializer.getJsonFields() all stay as they are. The same replacement has to go into every generated deserializer that uses these calls, not just this one. A test should confirm that getJsonFields still returns "count" together with the base names, and that the deserializer registers without error.